Two game tests each hand-roll the same dance to flip a setting in the world's server config: read the file, rewrite one line, reload the server configs, and restore the text in a finally block. The duplication is easy to get wrong, and the restore is tangled with unrelated cleanup. There is also a separate sanctum test for the pylon core turning into loot forty ticks after it is placed on an altar, and it overlaps the geo-decor altar test. I want one shared, self-restoring way for tests to change a server config value, and the altar timing checks folded into the existing altar test.

Today the pylon-core altar test in GeoDecorTest finds the world config's path by filtering the mod container's configs for WorldRulesConfig.SPEC. It reads the file into a string, then later writes it back with "pylonCoresExplode = true" changed to false and calls ConfigTracker.loadConfigs for the SERVER type. In its finally block it restores the original text and reloads again, next to resetting the progression game rule. ConfigTest does the same thing for "fireExtinguishes", with its own try/finally. Two copies of the same read-replace-load-restore sequence is the problem. Each needs Files, Path, ConfigTracker and ModConfig imports, and each can drift, for example by forgetting the reload on restore.

I'll put one helper on ModHost, since both tests already reach the container through it. editServerConfig(from, to) finds the SERVER-type config's path, reads it, writes the replaced text and loads the server configs. It returns an AutoCloseable that writes the original text back and loads again. Tests then scope the edit with try-with-resources, so the restore happens exactly around the code that needs the changed value and stays apart from game-rule cleanup. I thought about pushing values straight into the ConfigValue objects instead of going through the file. But the tests exist to show that the world's file is what gets read, so writing the file and reloading stays the honest route.

One edge case: the helper picks the first SERVER-type config rather than matching a particular spec. That is correct only if the world rules config is the mod's only server config, which I should confirm. If the from string is absent, the replace silently does nothing and the test would fail on its assertion, not in the helper. That is acceptable for test code. I take the text when the edit starts and write that same text back on close.

With the GeoDecorTest edit wrapped in the helper, its finally only resets the enforce rule. The WorldRulesConfig, Files, Path, ConfigTracker and ModConfig imports go away there. In ConfigTest the local path variable folds into the path assertion, and the fire check moves inside the try-with-resources. ConfigTest probably still needs its ConfigTracker and ModConfig imports for that path assertion and its getType check.

The sanctum test pylonCorePlacedOnAnAltarTurnsIntoItsRecipeLootFortyTicksLater duplicates the frigid-altar half of the GeoDecorTest case. Rather than keep both, I'll move its timing checks into the altar test. Instead of a flat 60 ticks, it will tick 2 and assert the ANIMATION property is 1, then tick 38 more and assert the block is air, with a message noting forty ticks. That pins the timing more tightly than the old 60-tick wait. The sanctum test and its now-unused imports (ModGameRules, GeoDecorBlock, List, ResourceLocation) can then go. GeoDecorTest needs GeoDecorBlock in reach for ANIMATION, so I should check it is available there.

What the tests should hold: the core animates by tick 2, is gone at tick 40, and leaves exactly one cryonic_energy item. On a locked ferrous altar under enforced progression it explodes and drops no cryonic_energy. With pylonCoresExplode false it stays a pylon core after 60 ticks. In ConfigTest, fire placed in Loqendia survives when fireExtinguishes is false. Because the helper restores on close, later tests see the original file.